There are no tests yet for the profile screen (job 33). We need one that starts it with a logged-in user and checks that it shows that user's bound mobile and the nickname the server assigns. The profile fills in after network calls, so the test has to let the app run until the data appears instead of asserting at once. The feedback test already has its own hand-written wait for its screen to close. That waiting should be shared so each new job test does not copy it.

The helper class in the tests' package currently only starts the stub server and logs in a fresh user the way the login screen does, then returns the mobile. The feedback test waits on its own. It loops up to 500 times, sleeping 10 ms and idling the main looper 10 ms each pass, then asserts that the screen is finishing. That assertion carries no message, so a timeout gives an unhelpful failure. The profile test needs the same kind of wait, and probably so will later detail tests.

I'll add a static waitFor to the helper that takes a description and a Callable<Boolean>. It checks the condition first, then sleeps and idles the main looper. The sleep gives network threads real time and the idle drains posted callbacks. It gives up after 1000 rounds, about 10 s, and throws an AssertionError naming what it waited for. The feedback test then calls it with screen::isFinishing and drops its loop and the now-unused imports. Its bound grows from 500 to 1000 rounds, which is harmless.

For the profile I also need to find text on screen without knowing every view id. So I'm adding a recursive shows(root, text). It returns false for a null or not-VISIBLE view and skips that view's children too, so text inside a hidden parent doesn't count. It matches a TextView whose text equals the wanted string exactly and otherwise recurses into ViewGroup children. The new UserInfoJobTest waits for the mobile and then for "用户" plus the mobile from index 7 onward. The helper's class comment also needs rewording to cover the details tests and the waiting.